The click listener that drives the mail screen buttons, the invite/share dialog, the notification-time picker and the password checks no longer builds. The string configuration and the account data it reads from now expose their text differently. Some values are reached through getter functions, and some are properties whose names start with a capital letter. Every label, hint and error message this listener fills in must come from the current definitions. The user-visible behaviour must stay exactly the same, including the empty or blank text shown when no account data has loaded yet.

The listener switches on a type code and, in several branches, pulls display text from two sources: `StringResources.config`, and the account data held in a view model's live data. The drafts address handed to `onAccountStatus(2, ...)` comes from the account. So does the time string fed into the notification-time dialog, along with the "passwords differ" and "mail secret tip" error messages. The share dialog's title, description, copy label, invite-code label and score label, plus the time picker's connector and title, all come from the config. Each of these is currently read as a lower-camel-case Kotlin property, such as `draftsStr`, `scoreAlertTitleStr` or `zhiStr`.

Those member shapes no longer match. The config and account types appear to have been reshaped, and sibling listeners are being adjusted the same way. Many values are now functions like `getScoreAlertTitleStr()`, `getCopyStr()`, `getSetStr()`, `getAppScoreStr()` and `getDraftsStr()`. Because they are declared as functions, Kotlin's property syntax won't resolve to them. A few others are plain members whose names begin with a capital letter: `YourInviteCodeStr`, `ZhiStr`, `TimeStr`, `TwoPasswordDifferentStr` and `MailSecretTipStr`. I can't see a rule in the naming for which style a value got, so I have to go name by name against the current definitions. Guessing a pattern would break the build again.

I considered writing Kotlin extension properties that bring back the old lower-case names and forward to the new members. That would leave this file untouched, but it would add a second naming layer over a class that other files already call directly. Those callers include the action, view-click and item-click listeners and the IM list fragment. Two spellings of every string would then drift apart. Calling the real members directly keeps one vocabulary across the codebase.

The null handling has to survive the rename unchanged. The drafts and time lookups use `?.` with an elvis to `""`, so when no account is loaded the caller still gets an empty address. The password branches assign `value?.TwoPasswordDifferentStr` and `value?.MailSecretTipStr` straight to `text` with no fallback. A null account therefore still leaves the label empty, and the comment there describes exactly that. The ordering constraint stays as it is: `findViewById` on the share and time dialogs must run after `show()`, because before that the lookups return null. I only touch the right-hand sides.

Other files in the same module need matching fixes. The action listener moves to renamed fragments and dialogs, and to a renamed localized-URL helper. One dispatcher goes the opposite way, from `getMAIL_MOBILE_ERROR_STR()` to the property `MAIL_MOBILE_ERROR_STR`. That reversal is another reason to check each name against the current definition rather than assuming "add a get prefix". Anything else still reading the old lower-case names will probably surface as compile errors and needs the same treatment.

Compilation is the first check. Beyond that, a test should check that each string ends up on the right view. Opening the share dialog should put the title, description, copy, invite-code and score strings on `tv_friend`, `tv_first_hint`, `tv_second_content`, `tv_score_content` and `tv_share` respectively. The time picker should show the connector and set-title strings. With no account loaded, the drafts branch should pass an empty address, and the mismatched-password and weak-password paths should leave their error labels empty. Those checks catch a swapped or wrong member name that still happens to compile.